With a daily recurring task set up, opening the calendar and adding a task to today can fail. The recurring managers add elements while the lists are still loading, and those events hit a list that has not opened yet. The calendar should show both the recurring task and the new one.

In ElemWithChildrenViewModel, `parent` is a lateinit set on the first open. Its comment says lookups that read it before then throw. But deepFindElemInElementsPath, deepFindById and processUpdateEvent all read `parent` without checking. While the recurring managers fill the days, add or update events can reach a view model whose open has not run, and the access throws. I'll guard with `::parent.isInitialized`. In the two lookups the check is only a short-circuit in front of the comparison. The path search and the fallback to super.deepFindById still run. processUpdateEvent returns early instead, because its work assumes a root. I'd rather do that than set `parent` up front with a placeholder, which could hand callers a fake root. The comment on `parent` also needs updating.

The test should recreate that timing. Append a daily RecurringTaskTemplate starting today under folder -100, open the calendar, append "Dentist" to today's day fetched on a new thread, go idle, and assert the calendar rows are "Gym" then "Dentist".